InnFieldPresenter types its one-argument callbacks and mapper functions with `Rv.l_2`, a type whose name says nothing about what it is. Kotlin callers and the other presenters cannot simply pass a Kotlin lambda to `setOnRiskChanged`. Readers also have to guess that these values are plain one-argument functions. I want every such callback, field, local and helper parameter in this presenter typed with the standard Kotlin one-argument function type, the same as the other presenters use. The INN risk-checking behaviour must stay exactly as it is. This matters for interop with Kotlin code and for readability.

Today the presenter keeps `onRiskChanged` as a `Rv.l_2<? super Boolean, Unit>` and exposes it through `setOnRiskChanged`. Inside the class, every step of the Rx pipelines wraps a lambda typed as `Rv.l_2`. That covers the thesaurus mapper, the not-empty mapper, the INN extractor and the validity check. It also covers the switch to the combined HCS/KYC checks, the result handler and the error handler. Small static helpers such as `invokeMapper`, `mapInn`, `filterInn`, `filterFlag`, `consumeNext`, `consumeError`, `consumeInn` and `switchToRiskChecks` take that type and call `invoke` on it. The name `Rv.l_2` is unclear. Every use of it treats it as a one-argument function with `invoke`, so `kotlin.jvm.functions.Function1` is the type it should be spelled as.

The fix is a type substitution only. I replace `Rv.l_2` with `kotlin.jvm.functions.Function1` in the field, the setter parameter, every local and every helper signature. The casts on the lambdas keep their generic arguments, such as `<String, Unit>` and `<Pair, Unit>`. Only the outer type changes. I write the fully qualified name instead of adding an import. The file already mixes qualified references like `io.reactivex.rxjava3.disposables.Disposable`, and this keeps the edit local. Other presenters, such as MorePresenter and ObdeDexPresenter, are being moved to `Function1` the same way, through an import. DocumentWizardPresenter uses the qualified form. The result is consistent across the codebase.

Another option would be to wrap `Rv.l_2` in an adapter and leave the internals alone. That only hides the unclear type and adds an extra object per callback. I would rather use the standard type everywhere, since nothing here needs more than `invoke`. I keep `onRefresh`, typed `Rv.a_2<Unit>`, as it is for now. It is a zero-argument function, so it falls outside this one-argument cleanup.

Some values assigned to these locals are not lambdas. `new ThesaurusMapReference(CounterpartyMapper.INSTANCE)`, `NotEmptyCheck.j` and `new InnValidityCheck(this)` must be assignable to `Function1` for this to compile. I still need to check each of those classes and make it implement `Function1` rather than `Rv.l_2`. Those files probably have to change alongside this one. Callers of `setOnRiskChanged` that build an `Rv.l_2` explicitly also need a look. A caller that passes a Kotlin lambda should just start compiling cleanly. The helpers use raw types and unchecked casts on the `invoke` result, as before. Changing the declared type does not alter those casts, so runtime behaviour stays identical.

The pipeline semantics must not move. Empty INN values are still filtered out before `onInnInput`. `onInnInput` still runs before the 400 ms debounce. Values equal to the previous one are still skipped by the distinct step. Only values passing the validity check reach `combineRiskChecks`. A failed check still completes empty, so it changes neither the warning nor the risk flag. None of these operators are touched. Only the function objects passed into them change their declared type.

A test should pin down a few things. A plain Kotlin lambda passed to `setOnRiskChanged` is invoked with the risk result. An empty INN never triggers `onInnInput` or a remote check. An INN of invalid length hides the warning at once and never reaches the remote checks. A failing HCS or KYC call leaves the warning and flag untouched while later edits are still checked. The thesaurus path should still map to a boolean that is true exactly when the list is non-empty.